On the refund list screen, when a refresh returns no repayment records, the header updates (today's amount and total) but the list still shows the rows from the previous load. The list should be emptied so the rows always match the header.

Right now bindData always writes the header values, detail_num and total, from the new RepayResultBean. It only pushes rows into commonListAdapter when CollectionUtil.isValidate accepts bean.getToadyRepayment().getResult(). An empty or invalid result skips the adapter entirely, so it keeps the old rows. The existing comment even describes this. After a swipe refresh that comes back empty, the screen can show a total that contradicts the visible rows.

The simplest fix stays inside bindData. I keep the validity check and add an else branch that hands setCommonBeanList an empty list, using Collections.emptyList. That needs a java.util.Collections import, and the comment has to say that the adapter is cleared. I'm relying on the adapter to copy the list or only read it. If setCommonBeanList keeps the reference and later adds to it, the immutable empty list would throw, so that method still needs a look. A test should bind a populated result and then an empty or null one, and check that the adapter ends up empty while the header shows the new values.